Two names in the teacher chat activity say something other than what they hold, and that misleads anyone reading or changing the code. The field `className` is not a class name. It is the IM login identity, built from the room id and the user id joined by an underscore. The helper `isSuo` says nothing about its job, which is to report whether the screen is on. Rename both so they describe their real meaning, to make the login flow and the comment-display condition easier to follow. Behaviour must stay exactly the same.

In the activity, `className` is assigned `rand + "_" + MyApp.UserPF.readUserId()`. The comment above it already calls this the login name for the IM client. It is then passed to `presenter.doLogin`. Alongside it are `classRoomName` and `classroomId`, which really are about the classroom, so `className` reads as if it were related to them when it is the IM user identity. I'll rename it to `imUserId`. That name matches the comment and the value's only use. The field shares one declaration with `rand`, `beginTime`, `classRoomName` and `classroomId`, so I only swap that one name and leave the other fields untouched.

The helper `isSuo(Context)` gets the `PowerManager` and returns `pm.isScreenOn()`. Its Javadoc already says it returns true while the screen is on. I'll rename it to `isScreenOn`, which describes the result directly. It is private, and the comment-adding branch in the message handler calls it together with `!isBackground(this)` and `!isStop`. That call site changes with it, and the condition's logic stays identical. I'm deliberately not changing the deprecated `PowerManager.isScreenOn()` call or the condition itself in this pass. Mixing a behaviour change into a rename would make review harder.

Both symbols are private to this activity, so no other file should need edits. Still, I should search the project for any other reference to `className` or `isSuo` in this class, for example inside inner classes or anonymous runnables, before compiling. Compiling is the main check. There is no new behaviour to test, but a quick manual run should confirm that the IM login still succeeds with the `rand_userId` identity and that comments still appear only while the screen is on and the activity is in the foreground.